Several fragments start child activities with raw numeric request codes such as 61443, 8201, 12291 and 12293, and then compare against the same literals in onActivityResult. The identity-info fragment is one of them: it uses one code for the name and id-number editors and another for the ID-card photo upload. Nothing ties the launch site to the check except matching digits, so a typo or a copy-paste reuse can silently drop a result. The comments also quote the numbers. I want each request code defined once, in one shared place, with a name that says what it is for.

Today GetPeopleIdInfoFragment launches ModifyUserInfoActivity with 61443 from both handleLookHouseName (for either LOOKHOUSENAME or PARTERNAME) and handleIdCardNumber. It launches UploadIdCardPhotoActivity with 8201. Its onActivityResult switches on those same literals. The name and id-number editors share one code on purpose, because the returned "resId" picks which text view to update. The photo result is checked against fragmentId so it reaches the right fragment instance. The risk is in the literals: the code that sends a request and the code that handles the result only agree because someone typed the same digits twice. The order fragments have the same problem with 12291 and 12293.

I'll move these values into named constants on AppConstants, which already holds the bundle keys these classes use. ACTIVITY_REQUEST_USER_INFO covers the shared name/id-number code and ACTIVITY_REQUEST_UPLOAD_IDCARD_PHOTO covers the photo upload. CloseOrderFragment and OpenOrderFragment get ACTIVITY_REQUEST_CLOSEORDER_DETAIL and ACTIVITY_REQUEST_OPENORDER_DETAIL. I could use a private constant in each fragment, but a shared home makes clashes between screens visible in one file. The constants have to be compile-time static final ints, or the switch cases won't compile. I'll keep the existing numeric values so nothing changes in behaviour.

On edge cases, the name and id-number paths must keep sharing one constant, because the "resId" dispatch relies on it. I'll reword the comment so it talks about the shared code rather than the number. These fragments call startActivityForResult on getActivity(), so the results probably come in through the hosting activity and get forwarded down. Any activity that checks these codes itself still needs a look and should switch to the constants too. That would not break at compile time, but it would leave a second copy of the number. I also need to check that no two of the new constants end up with the same value.

For testing, a unit check that the request-code constants are all distinct is cheap. A fragment test should confirm that a RESULT_OK result with the user-info code still updates the view picked by "resId". It should also confirm that a photo result carrying another fragment's id is still ignored. For the order screens, a returned order should still replace the row at curSelect.